The photo picker's test suite covers the grid and selecting pictures, but not three flows users depend on. These are cropping a picked picture, paging through the picked pictures in the preview and coming back, and taking a new picture with the camera. If any of them breaks, for example the crop result loses its original path, the preview leaves the Done button in the wrong place, or a camera shot fails to appear and get picked, nothing catches it. I want tests that open the picker the way callers do and check each of these three flows end to end.

The existing picker tests build a fake media store from files written into the cache directory. A helper creates a folder and a file and then inserts the row that the media scanner would produce. After that the tests open the picker, wait for the grid to fill and click check boxes, and they stop at the Done button text. Nothing checks what happens after a picture is picked and the user crops it, previews it, or adds a new one from the camera. For the camera flow I need to write a media row for a file whose path the activity picks, not me, because the capture intent carries its own output Uri.

So first I split the helper. The part that writes the bytes and inserts the media row becomes its own method, named scanned, which takes a File plus bucket id, bucket name and date added. The existing helper builds the file and delegates to it. The camera test can then turn the EXTRA_OUTPUT path into a File and make it look scanned before it delivers the result. I also pull out an openPicker method that starts the picker through SlpPhotoPickerManger.startPhotoPicker from a plain caller activity, builds the activity from the started intent, and waits until the view holder for the last expected cell exists. That is how callers open the picker, and it avoids repeating the same lines three times.

For crop, I pick the cell at position 1 and press crop_image. The next activity started for a result should carry the "com.android.camera.action.CROP" action, with the screenshot's file Uri as its data. I deliver RESULT_OK and then check three things: the picker finishes, the result intent's EXTRA_OPERATION_TYPE is OPERATION_TYPE_CROP, and getCropResultFromActivityResult returns the crop path equal to the EXTRA_OUTPUT path and the original path equal to the screenshot. The crop path is read from the intent rather than hard-coded, so the test doesn't depend on how the activity names its output file.

For preview, I pick two cells and note which bar holds the Done button. I advance the main looper by a second before pressing preview, since the preview may be held back by pending UI work; that is probably a debounce or an animation, and it still needs a look. The counter should read "1/2". Reaching the ViewPager by id is awkward, so I take the last child added to the content frame and its first child. That depends on layout, but it is the only handle I have. Paging to item 1 should show "2/2", and back_iv should return Done to its original grandparent. That is the regression I care about most, because the preview probably moves the Done button into its own bar.

For the camera, Robolectric needs FEATURE_CAMERA_ANY and the CAMERA permission granted, or the camera cell probably won't launch capture. With setShowCamera the camera takes cell 0, so the grid has four cells. Clicking it should start ACTION_IMAGE_CAPTURE. After I make the output file look scanned and return RESULT_OK, the grid should grow to five cells and the preview should open on the new shot. The counter should read "1/1" and Done should read "Done (1/2)", which means the shot is picked automatically.

The waits matter, because loading runs off the main thread. I use waitFor on both the item count and the photo_count view existing, and only then assert, so the check doesn't depend on timing.